On the consult screen, pulling to refresh does nothing until the first load has succeeded, so a failed first load can't be retried. Also, once the empty view has appeared, later results never bring the list back. Refresh should always reload, and returned data should show.

Right now the refresh listener only calls request() inside the consultResult != null branch. The comment there says consultResult stays null until the first successful reply, so a pull after a failed or empty first load just closes the indicator and sends nothing. The fix is to keep the null check around clearing the list and notifying the adapter, since before the first reply there is nothing to clear, but move request() out of the branch so it always runs. The indicator still closes at once, as before. I'm not making it null-safe by creating an empty list here, because that would blur the meaning of "no reply yet".

The second problem is in the reply handling. A null or empty result shows layout_empty_shopcart and hides listView, but a non-empty result never reverses that. So after one empty reply the list stays hidden for good. The non-empty branch needs to set the empty layout to GONE and the list to VISIBLE before filling the adapter.

I should still check how consultResult gets set before addAll, since a null list there would crash. A test should cover two cases: a pull after a failed first load sends a new request, and a non-empty reply after an empty one shows the list and hides the empty layout.